The date picker's button and wheel labels (cancel/confirm, and the year, month, day, hour and minute units) are written in the source as Unicode escape sequences. Nobody can read or review them without decoding each one. They should appear as the readable Chinese text they stand for, and what users see on screen must not change.

Right now CustomDatePicker builds its bar buttons with barButton and its wheel unit labels with wheel, passing each string as \u escapes. These escapes and the literal characters 取消, 确定, 年, 月, 日, 时 and 分 compile to the same String values. Writing the characters directly therefore changes nothing at runtime and only makes the code easier to read. I am not pulling the text into Android string resources. That would be a larger refactor involving resource files, and it is not what's being asked. The literal form keeps every call site as it is: tvCancel, tvSelect, yearBox, dayBox, hourBox and minuteBox are assigned from the same calls, and the month wheel's return value is still discarded.

The one real risk is source encoding. Literal CJK characters only compile correctly if the build reads Java sources as UTF-8. I need to check the compiler encoding setting in the build configuration, probably alongside the other files touched here. A check should confirm that the dialog still shows the same cancel and confirm captions and the five unit suffixes next to their wheels, with no garbled characters.